The main menu never asks players to rate the game. Returning players should be invited to rate it when they open the menu, but not if they have already rated it, and not when a daily reward is waiting to be claimed, so the two dialogs never compete.

Today the menu's start-up logic in MainMenuScene reads a "firstStart" counter. On the non-first-start branch it only writes the counter back incremented and does nothing else. There is a RateWindow dialog in the extras package, and I want to show it on that branch. I will show it only when the "gameRated" preference is false and DailyReward.pendingDay for the activity returns 0. That way a pending daily reward wins and the rating prompt waits for a later launch.

I will attach it with setChildScene as a modal child, the same way other menu dialogs are probably opened. I pass it vbom, the scene, the camera, music and menuChildScene so it can hand control back to the menu. I still need to check that RateWindow itself sets "gameRated" when the user rates, or the prompt will keep appearing. A test should pin down three cases: no prompt on first start, no prompt when a reward is pending, and no prompt once rated.